Several adapters and listeners across the app use meaningless parameter names such as paramInt, paramViewGroup, arg0 and arg1. This makes the getView, getItem, onTouch and onClick callbacks harder to read and review than they should be. We want these callbacks to use the conventional Android parameter names consistently, with no change in behaviour, so the list code is easier to follow and maintain.

In SPitemoneAdapter, getItem and getItemId take an int called paramInt, and getView names its ViewGroup paramViewGroup. The anonymous OnTouchListener on the nested list uses arg0 and arg1, and the submit button's OnClickListener takes arg0. The touch handler calls getParentForAccessibility().requestDisallowInterceptTouchEvent(true) on that view and returns false. I'll rename these to position, parent, v and event, matching the names the Android framework documents. getView already uses position and convertView, so after the rename the file reads consistently.

This is a rename only. Every use of a parameter has to follow it: the map.get(l.get(...)) lookup, the value returned from getItemId, and the call on the touched view. The comments and the return values stay as they are. One collision matters. The click handler captures order_sn and uses context, so naming its parameter v must not shadow anything it reads. The same convention applies to the sibling adapters and listeners: SPitemtwoAdapter, SPitemthreeAdapter, Goods, SYFenLei, SPAdapter, TJGoodsInfoAdapter and InformationActivity. Nothing new needs a test. A build, plus a check that the nested list still scrolls and the button still submits, should confirm that behaviour is unchanged.